When debug logging is switched on for a limited time and the app process ends before that time runs out, debug stays on at every later start and never turns off. A left-over debug setting should switch itself off once its period is over.

Right now `startDebug` stores the debug preference and relies on a timer in the running process to remove it later. That timer dies with the process. `init` then reads the stored preference through `isDebugPref` and turns `DEBUG` back on with nothing to end it. I plan to store the absolute end time next to the flag in `startDebug`. In `init`, when the preference has turned debug on but the build default has not, I clear `DEBUG` and call `startDebug` again with whatever time is left, so one code path arms the timer. Simply dropping the flag at start would also end debug mode that still has time left, so I do not take that route.

`removeDebugPref` has to remove the end time along with the flag. A flag with no stored end time (read as 0), or one whose end has passed, gives a zero or negative timeout. The left time is also cut down to whole minutes. I still need to check that `startDebug` ends promptly for a timeout that is not positive. The test should set only the flag, run `init`, poll until `DEBUG` goes false within a few seconds, and then check that the "debug" key is gone.